The layout code in FavoriteListActivity builds its layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading it has to remember that these mean "match parent" and "wrap content". Replace these magic numbers with the named Android constants so the intent is obvious and the code matches the rest of the project. Layout behavior should stay exactly the same.

Right now FavoriteListActivity wraps the list view, the empty view and the loading view in a FrameLayout. It passes `new FrameLayout.LayoutParams(-1, -1)` for the list and loading views, and uses `new LinearLayout.LayoutParams(-1, -2)` for the frame inside the outer linear layout. Those literals are the raw values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken, but it reads like a puzzle. The same cleanup is happening in other classes such as PickContactsActivity, StreetActivity and FloatingTipView, so this file should follow the same style.

I'll use the constants from the exact params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame children, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear layout params. The file already spells out the fully qualified `android.widget...` names, so I'll keep that form rather than add imports. MATCH_PARENT, not the deprecated FILL_PARENT, is the right name. The values are identical, so the weight of 1.0, the margins of (0, 10, 0, 0) and the addView index 1 for emptyView all stay as they are. No test should see a difference. At most, a quick look confirms that the list, empty and loading views still fill the frame and the frame still takes the remaining height.